The certification screen's view model and activity are hard to read. The code uses cryptic parameter names like `da`, `s`, `s1` and `s3`, throwaway locals, magic numbers, and a view-model accessor that forces callers to cast. This is a readability cleanup. Behaviour, including the posted messages, result slot numbers and intent extra keys, must stay exactly the same.

In zyCertificationViewModel the upload callbacks name their failure parameter `da`. The success path copies `res.getData()` into a local `d` before posting a zyResult with the slot index. The save-certification call declares a final local `str` just to hold the retry text "上传失败请重试", which onFailure posts. I'll rename the failure parameters to `result` and inline both the local `d` and the string. The failure result keeps slot number 5, so it never overwrites slots 1–4. postValue and setValue stay as they are, since changing the threading is not part of this.

The activity has matching issues. getViewModelOf returns BaseViewModel, which forces a cast before uploadImage. Returning zyCertificationViewModel removes the cast and the now-unused import. I'll also rename `s`, `s1`–`s3` to `message`, `name`, `idCard` and `company`. The extras keys "s1"–"s3" stay unchanged because loadData reads them back. The literals 1 and 24 become MEDIA_TYPE_IMAGE and VERSION_CODES.N, which I should confirm equal 1 and 24. A test should check that a failure still posts slot 5 and the same retry message.